Two things go wrong when calls end. A call refused with 486 User Busy can leave the ringback tone playing under the busy tone; both tones should never sound at once. Separately, a config pull held back during a call should be retried once the last call ends, but only if it was flagged.

In CallModeler, when callMap drops to zero the code logs "No Calls active..", calls RegistrationRules.onWifiCallEnd(), and then calls ConfigPullManager.getInstance().resumePendingPull(). In the 486 path it finds the AvSession by id. If the user is busy and the busy tone has not been played yet, it stops the ringback tone, but only when AvSession.isRingbackActive() is true. Then it starts the busy tone. That check probably misses the case where the outgoing session is ringing or in early media and the ringback is still audible. I would rather ask the session state directly, whether any call is ringing or in early media, than trust a tone flag that may lag behind. For the config pull, I want the manager's entry point that retries only when a pull was flagged. A pull should not simply resume by default.

I still need to check that stopRingbackTone does no harm when no tone is playing. I also need to check that the new session query and retry method exist on AvSession and ConfigPullManager. Tests should cover three things. A 486 arriving while the session is ringing or in early media must stop the ringback and start the busy tone. When the last call ends, a config pull must be retried only if it was flagged.